Test T3 in TeacherJobsTest starts a StatisticsActivity directly at the daily-report link, with the selected course and student written straight into preferences. It never exercises how a teacher actually reaches that screen. Nothing checks that, after attendance, the dashboard's first-time tutorial dismisses on OK, or that tapping Student 1's row opens the daily report. The test should follow the real path: take attendance, land on the main dashboard, close the tutorial, tap the first student, and then in the resulting daily report tap today's question to open its detail.

Right now t3 writes SELECTED_COURSE_ID "k1" and SELECTED_STUDENT_ID "s1" into prefs. It seeds Room with a course, a question and a student-course question statistic "st1". Then it uses the open helper to launch StatisticsActivity at "student/wise/school/daily/" and pulls out the DailyReportFragment. Clicking parentPlayedQuizBg in mainQuizPlayedQuizList gives the chapter questions statistic detail link, and the selected stat is "st1". That covers the report's row, but the screen is reached in a way no user ever takes. The tutorial dialog and the student list's click wiring go untested, and so does the intent the dashboard builds.

I want the test to start from takeAttendance() instead of faking the selection. That helper probably leaves the app in the state the dashboard expects after attendance, maybe including the selected course. I still need to check what it writes and whether it conflicts with the course "k1" and student "s1" rows seeded next. If the dashboard's first student is not "s1", the stat lookup fails, so the seeded ids have to line up with what attendance produces. The Room seeding stays as it is and still runs before MainActivity is built, so the dashboard and the report read the same data.

Next I build MainActivity from link("main/"). The MainDashboardTutorialActionDialogFragment may appear asynchronously, so I wait for it with waitFor. I press its dashboardTutorialNotice view, which is the OK, then settle() and assert the fragment is gone. That pins the "closes on OK" behaviour.

After that I take the view holder at adapter position 0 of behaviorStudentList, which is Student 1, and click dashboardItemBg. That holder could be null if the list hasn't bound yet. If so, a waitFor on the adapter count would be needed.

From there I capture the next started activity and assert its data string is the daily-report link. I feed that same intent into a fresh StatisticsActivity. Reusing the captured intent, rather than the open helper with a literal path, means any extras the dashboard attaches reach the report, and that is the point of the rewrite. Resource ids now resolve against the activity rather than the fragment's context, which is equivalent. The rest of the assertions stay: one row, its click opens the detail link, and the selected stat id is "st1". I'll also rename the method and update its Javadoc so the name describes the whole flow.